The discussion screen cannot show the creator-only notice under the name it expects, and a recycled list row keeps the previous item's tag chips on screen. Both should work, and redundant duplicate helpers for theme colours and the app context should go.

The helper class has `getAttrColor`, which only forwards to `resolveThemeColor`. `BaseViewModel` has a `getContext` that returns `getApp()`, so it duplicates an accessor sitting just above it. I'm removing both aliases. The preview rows and anything else calling `getAttrColor` or `getContext` have to move to `resolveThemeColor` and the app accessor, and I still need to check every call site. The discussion screen, by contrast, calls `showRestrictedDialog`, which doesn't exist.

I'll add it as a thin wrapper over `showCreatorOnlyNotice` with the same `BaseActivity` and `BaseViewHolder<Void>` parameters, so there's still one implementation. For the stale tags, I'm adding a helper that takes a `ChipGroup` and calls `removeAllViews`. Its name, `chipGroup`, is unclear, but it's probably what the row binding code expects. Binding has to call it before adding the new item's chips. That covers the case where an item has no tags, because the row then ends up empty instead of keeping the old chips.

A test should rebind a recycled row to an item without tags and assert the group has no children. A second test should check that the restricted dialog follows the same path as the creator-only notice.